The pull-to-refresh widgets now expose readable names for the refresh and load-more listener interfaces and their methods. VFansTopicDetailActivity still refers to an old load-more listener name and an old item-decoration class, so it needs to follow the renamed API to build cleanly.

VFansTopicDetailActivity implements PullToRefreshBase.OnRefreshListener and PullToRefreshListView.OnLoadMoreListener, and it decorates selectedRecycler with a SpaceDecoration spaced by DensityUtil.dip2px(this, 6). Other callers such as MTopicActivity and CommunityHotFragment are moving to PullToRefreshListView.LoadMoreListener with onLoadMore() and onRefresh(). MTopicActivity and TopicDetailActivity also use resetLoadMore() where they used onLoadMoreComplete() before. So this activity should use LoadMoreListener too. For the recycler spacing, the class to use is SpaceItemDecoration with the same space argument.

I am renaming references only, not adding adapters or aliases, so one naming scheme is used across the codebase. The activity's onLoadMore() and onRefresh() method names should still be checked against the interfaces. Any onLoadMoreComplete() calls in this file probably need to become resetLoadMore(). The check is a clean compile, plus a manual run of load-more and spacing on the detail screen to confirm the behaviour has not changed.